The annotation classes and the properties panel pass bare numeric action codes (101–106) to updateValues and compare against them in handlePropertyChange. Readers have to decode these magic numbers from comments. The calls should read by meaning, so intent is clear and typos are less likely.

Right now the circle annotation's init calls updateValues with 104 when the static isDefaultSet flag is true and with 103 otherwise. Its handlePropertyChange sets isDefaultSet when action equals 106. The same literals are repeated across the text, highlight, rect, pen, arrow, note, line and stamp annotations and in the properties panel, and each file explains them in slightly different comments. The codes mean: 103 stores the annotation's values as defaults, 104 applies the defaults to the annotation, 106 saves the GUI values as defaults. I'll use the named constants UPDATE_DEFAULTS_WITH_ANN, UPDATE_ANN_WITH_DEFAULTS and UPDATE_DEFAULTS_WITH_GUI in their place. The properties panel implements CMBAnnotationConstants, so that interface is probably where the constants belong. The annotation classes need to see them as well, probably through CMBPageAnnotation, and I still need to check that.

This is a pure rename. The constant values have to equal the old literals exactly, or the behaviour changes silently, including the static isDefaultSet switch that affects every later annotation of the same class. I'm keeping the comments that still mention the numbers because they help when reading logs. Every class with a literal has to change together; otherwise a mismatch hides behind a name. A test should check that each constant equals its old number and that a 106 action still flips isDefaultSet.